The scene-change code needs to turn a number and a time unit into a Kotlin Duration, for example the zero timeout passed when switching scenes. Kotlin only offers this as an extension function, which is awkward to reach from these callers. A plain static helper for it is wanted.

BuildersKt is a grab-bag object of @JvmStatic helpers, each standing alone, so it is the natural home for a static toDuration(value: Double, unit: DurationUnit). The scene-change frames probably need a static entry point they can call without an instance. kotlin.time's toDuration is an extension on Double, so it is not a static method they can call directly. Duration is a value class, so its JVM-level shape is probably unusual too. Wrapping it keeps the conversion in Kotlin, where the compiler handles that. Delegating to the library extension is simpler than rebuilding the arithmetic, and its rounding and overflow rules then apply unchanged.

The member shares its name with the extension. I import kotlin.time.toDuration, and the call `value.toDuration(unit)` has an explicit Double receiver. The two-argument member cannot match that call, so it should resolve to the library extension rather than recurse. The unit parameter uses kotlin.time.DurationUnit, which the new alias file also exposes as TimeScale. A test should pin that 0.0 seconds gives Duration.ZERO, the case the single changeTo caller relies on. It should also check that 1.5 seconds equals 1500 milliseconds.